The web-live barrage test only checks that the input popup closes when send is tapped. It never confirms that the message reaches the meeting chat and shows up in the barrage. That end-to-end result is what users see, so the test should prove it. The test should also start from the state the ready screen leaves behind.

Right now theWebLivesBarShowsItsInputAndSends sets ConfigService.meetingInfo to a web live with a chatUrl. It starts the in-meeting screen with livingBarrage enabled, opens the input, types, and taps gnet_keyboard_send. Its last check is that shownPopup() is null. That only shows the bar's listener closed the input. If the text never went to the chat, or never came back into the barrage view, the test would still pass.

I want it to assert that "hello all" appears among the texts under gnetLiveBarrage once the main looper has run a little longer. Idling for about a second probably lets the send and render finish. The send path likely depends on BizService state, and earlier tests may leave a business template behind. So I reset it with BizService.initData(null, null, null) at the start, which matches how the ready screen leaves it. That way the run doesn't depend on test order. The finally block still clears meetingInfo. No production code needs to change.